When I edit the latitude or longitude in the Create Custom Event dialog and then press Cancel, the dialog stops following the map afterwards. On later openings it shows the coordinates I abandoned instead of the current map centre. A cancelled edit should leave no trace. Only a coordinate the user actually plays with should replace the map centre on later openings.

Right now the field validation sets the static isCoordinateChanged as soon as the latitude or longitude text differs from the printed map centre. It does this on focus loss, before depth and magnitude are even checked. Once that flag is true, getLatitude and getLongitude return the stored text instead of the map centre, and nothing here ever resets it to false. Cancel never gets a chance to undo a mere edit, so one typed-then-abandoned value sticks. Clearing the static flag on Cancel would be wrong: it would also throw away a coordinate the user played on an earlier opening. The flag already means "a map point was chosen" across openings, and that meaning has to survive.

So I add an instance field, isCoordinateEdited, that records edits within the current opening. It is reset where the dialog is set up, next to the default-button and Play-enable setup, and validation sets it instead of the static flag. The Play handler ORs it into isCoordinateChanged, so a played edit persists and a cancelled one is dropped. The javadoc on isCoordinateChanged needs to name the Play handler instead of validateFields. A test should open the dialog from the menu, edit the latitude and fire focus loss, cancel, move the map centre, reopen, and assert that the latitude field shows the new centre. It must run before the cases that play a chosen point.